The image-processing callbacks give out a bizContext map whose values may be null, but the pipeline never puts null values in it. Every consumer of a still-image result or a preview output has to handle nulls that never come. The map's values should be typed non-null throughout this callback API, so consumers can use them directly.

Right now StillImageSink copies context.bizContext into a HashMap<String, Any?>, adds the GL_ERROR entry, and passes it to sendBitmap typed as Map<String, Any?>. The same nullable value type shows up in ImageProcessCallback.onImageProcessed, ImageViewPreviewSink.sendPreviewOutput and ImageViewPreviewOutputParam. The GL_ERROR value comes from snapshotErrors, which returns a List<String> and is never null. I don't see a reason for the nullable value type, but I still need to check what type context.bizContext has. If that map allows nulls, the HashMap<String, Any> copy won't compile, and that source has to change too.

I'm tightening the value type everywhere the map travels rather than adding casts or filtering nulls at the consumers. The callback interface, the preview sink and its param class, and the processStill coroutine wrapper all need to change together, or their overrides stop matching. The wrapper also resumes with the renamed StillImageResult. The bitmap itself stays nullable. A test should check that the callback gets GL_ERROR as a list, and that the context's own map is not modified by the copy.